When a bean in the basket is picked while the basket is still filling in one by one, the beans that haven't appeared yet never show up. The remaining beans should keep appearing as before after an early pick. Separately, the first bean of each three-bean group sits at an odd, skewed height on lower rows, and its placement should be corrected.

The reveal runs an Observable.interval every 100 ms. On each tick, takeWhile compares the tick index against mShownList.size(), and map fetches mShownList.get(index). Those callbacks run off the main thread, but picking a bean changes mShownList on the main thread. An early pick therefore shortens the list mid-sequence. The sequence can then end before the later beans, or shifted indices can skip one. The old comment treated that shortening as intended, but it is exactly the reported bug. I will take a copy of mShownList into a local list just before the interval starts and have both takeWhile and map read only that copy. The reveal then always walks the beans that were there when it began. The replacement bean added by a pick is drawn by the pick itself, so the reveal does not need to see later changes. Locking or moving everything onto the main thread would also work, but a snapshot is simpler and is read-only.

In the layout code, _bean1's y jitter is multiplied by ySeed1 a second time. That scales the random offset with the row, so lower rows spread further. I will drop the extra factor so the jitter stays within half a unitHeight, which probably matches the other beans. A test should pick the first ball as soon as it shows, wait for the balance to update, and then check that the other two balls still appear.